ShowVariantPickerLambda and the other small callback classes in the product screens are written against opaquely named helper types (sm.k_2, rm.l_2, sm.i_2, gm.n_2) rather than the standard Kotlin runtime types they correspond to. That makes them hard to read and maintain. They should be expressed with the standard Kotlin lambda, function, null-check and Unit types, with behaviour unchanged.

Today ShowVariantPickerLambda extends sm.k_2 and implements rm.l_2. Its invoke casts the argument to RewardThresholdEvent and null-checks it with sm.i_2.e under the name "args". It then gets the fragment's child fragment manager, checks it with sm.i_2.d, shows ConfirmDialogFragment through its companion, and returns gm.n_2.a. From how they are used, these probably correspond to Kotlin's Lambda base class, Function1, the parameter and expression null-check intrinsics, and Unit.INSTANCE. Under names like these, a reader has to guess what each call means.

I'll switch to the kotlin.jvm.internal and kotlin imports: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll keep the same check messages so any failures read as they did. I won't wrap the aliases or add a shim; a direct swap keeps the classes self-describing. The constructor body and the comment about the fragment needing to be attached stay as they are. The same substitution runs through DialogShowHandler, ShowProductOptionsAction, ProductListForwarder, the variant handlers and ProductGroupSelectedAction. Some of those import the helpers from app.core instead of sm, so each file's imports need care. A test should confirm that invoking with a null argument still throws, and that a normal call shows the dialog and returns Unit.